Fragment test-data builders such as AccountMenuItemFragmentImpl.Data call a helper whose name, `n_2.c`, says nothing about what it does. That makes every call site hard to read and review. The helper should have a clear, descriptive name, and all callers should use it.

Today AccountMenuItemFragmentImpl.Data imports `com.apollographql.apollo3.api.n_2` and calls `n_2.c`. It passes LabelIconAdapter, ResizableImageFragment2.fields and the type name "AccountMenuItem", followed by the resolver and update arguments. Many other fragment Impl classes (PointsFragmentImpl, PlacedBetFragmentImpl, SportFragmentImpl, NorbeDexFragmentImpl and others) make the same call through the fully qualified `com.apollographql.apollo3.api.n_2.c`. The name is unclear, so a reader can't tell that it assembles fragment data. I'll rename the call to a top-level `buildFragmentData` in the same package. That lets this file import it directly rather than qualifying an object.

I'm keeping the argument list exactly as it is, because callers note the arguments are positional. Any reordering would silently pass the wrong values. Every caller has to switch in the same change, including files I haven't opened yet, and the declaration itself probably still needs a look. A test should confirm that Data still returns the same fragment for a given resolver.